When an update is pending, the login screen's status line and the progress-button tap still go through the old `IteratorFactory` helpers. The update text and the tap handling should come from the updater component instead, so the message shown and the button's action stay consistent with it.

`LoginStatusUpdater` applies the login screen state to a `LoginActivity`. When both the status view and `signInButton` exist, it reads the message into `downloadUrl` from `IteratorFactory.updateText`. It then shows the status view, relabels the button with `Strings.get("update")` and gives it the progress-button background. The activity's click handler calls `IteratorFactory.refresh()` when the progress view is visible. So both the text and the tap run through a helper that is not the updater. The `downloadUrl` name suggests the value is probably meant as a link.

I'll point this runnable at `UpdaterManager.sLocalizedMessage` and swap the import. Nothing else in the runnable changes, including the null checks on `statusView` and `signInButton`. `LoginActivity` has to move at the same time, calling `UpdaterManager.storePusher()` on tap. That keeps the shown message and the action on one source. A test should check that with an update pending, the status view shows `UpdaterManager`'s message and the button reads the "update" string. It should also check that tapping while the progress view is visible opens the store listing and does not start a sign-in attempt.